The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit cast to the binding type. That cast is redundant and shows up as a lint or IDE warning across many binding classes. The goal is to drop that noise and keep behaviour exactly the same.

In `ActivityNoTitleAlertBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names its type argument, `DataBindingUtil.<ActivityNoTitleAlertBinding>inflate(...)`. The return type is therefore already `ActivityNoTitleAlertBinding`, and the leading cast adds nothing. In sibling classes like `TaxItemBinding` there is no explicit type argument, but `DataBindingUtil.inflate` is probably generic in its return type, so the return-position target type infers the same thing. I drop the cast and leave the explicit type argument where it is, since it is harmless and documents intent. Adding a type argument to the files that lack one is unnecessary.

The runtime behaviour should be identical. The cast to a generic `T` erases to the same checkcast the compiler inserts anyway. Nulls pass through either way. The same edit has to go into every binding class that repeats this pattern. That includes `ActivityCommentBinding`, which uses fully qualified `android.databinding` names and should still compile because its call sits in a return position that fixes the type. A clean compile of all modules is the real check. An existing inflate smoke test, if one exists, only needs to keep passing.